The read-article screen crashes when the server's "result" count field holds something that isn't a plain integer, such as a decimal, stray text or an overly large number. Such a value should be handled gracefully, not crash, and the user should still get a sensible hint.

In WiseReadArticleActivity, the response handler pulls the "result" field with JsonResponseParser.extractJsonField. It skips null or empty values, but anything else goes straight into Integer.parseInt. A value like "3.0", a value padded with whitespace, or one past int range throws NumberFormatException inside the callback and takes the activity down. The count then picks the message. Values of 10 or less get a numbered toast, and larger ones get the generic hint.

I plan to use the project's DataUtils.toInt helper with a default, not a try/catch around parseInt. That is probably more consistent with how other screens parse server numbers, though I still need to check the helper's exact parsing rules. I will pass Integer.MAX_VALUE as the fallback so an unparseable count fails the cnt <= 10 check and lands on the generic hint. A fallback of 0 would wrongly show a numbered toast. The only other code change is the import. A test should cover "5", a malformed string, and "10" versus "11" at the boundary.